The logging guards in the in-app review request code check `Log.isLoggable` with bare integers such as 6 and 3. The severity level is not obvious to anyone reading. I want these checks to state their level clearly, with no change in behavior.

Right now `InAppReviewRequest` guards its PlayCore log calls with `Log.isLoggable("PlayCore", 6)` before a `Log.e` and `Log.isLoggable("PlayCore", 3)` before a `Log.d`. The first one fires when `reviewClient.service` is null. The second fires when `connector.connectCount.getAndIncrement()` shows a connection was already attempted. The numbers match Android's ERROR and DEBUG levels, so the code works. Still, a reader has to know the mapping, and a mismatch between the guard and the call would be easy to miss.

I'll swap the literals for `Log.ERROR` and `Log.DEBUG`. Those constants have the same values, so the emitted logs are unchanged. I'm not adding a helper that wraps the check and the call. That would be a larger restructuring than this readability fix needs. Other places in the project probably use the same numeric pattern and should get the same treatment. There is no new behavior, so a test would only confirm that the message is still logged when the level is loggable.